The data-binding classes call several differently named helpers for the same two jobs. One group shows or hides a view from a boolean: in the home TV screen's binding some views go through bindVisible and the wifi tip goes through bindDisplay. The other group attaches a click listener: bindOnClick here, and ClickBindings.setOnClick plus a ClickCallbacks callback type elsewhere. Readers cannot tell whether these behave alike. I want every binding class to use one agreed set of adapter and callback names, so that hide-on-false and click wiring mean the same thing on every screen.

Today the executeBindings body of FragmentHomeTvBindingImpl works from dirty-flag masks. Under 0xc05 it passes wifiTipShow to BindingAdapters.bindDisplay for the QMUIRoundLinearLayout. Under 0xc02, 0xc20, 0x810 and 0xc80 it passes booleans to BindingAdapters.bindVisible for searchingIcon, imageView22, viewPager, imgYkq, deviceStatusLayout and tvPromiss. Under 0xa00 and 0xc00 it passes listeners to BindingAdapters.bindOnClick. Other binding classes do the same jobs through ClickBindings.setOnClick, with callbacks typed as ClickCallbacks. So there are at least three visibility or click entry points whose names do not say how they differ.

The need is consistency, not a new feature. Other binding classes are moving to BindingAdapters.bindOnClickListener and to a single ClickCallback type with a nested Listener. This screen should call the same adapters. Otherwise the older names have to stay alive just for it, and nobody can tell whether bindVisible and bindDisplay differ on purpose. My plan is to route every boolean visibility call here through bindGone, and every listener through bindOnClickListener.

There is another option: keep bindVisible and bindDisplay as thin aliases and leave this file alone. I would rather not. Aliases keep the ambiguity alive, and leaving one screen on different names defeats the point. Putting the call sites on one name also makes the intended meaning plain: true shows the view, false removes it from layout.

The risk I need to check is whether bindVisible or bindDisplay ever meant INVISIBLE instead of GONE. If either kept the view's space, then switching searchingIcon, viewPager, imageView22, or the imgYkq/deviceStatusLayout pair to bindGone changes layout. Neighbours would shift when the view hides. I'll look at the old adapter bodies before deleting them. I expect all of them to hide with GONE, but that needs confirming. The wifi tip has one more subtlety: wifiTipShow is forced to false unless the wifi section ran and found wifi off. With 0xc05 dirty and wifi connected, the tip must still be hidden, now by bindGone, so I'll update the comment that names the adapter. The click wiring keeps its pairing: imageView11 and textView9 share videoClickListener, imageView12 and textView10 share musicClickListener, imageView13 and textView11 share photoClickListener. Only the adapter name changes. I also need to confirm that bindOnClickListener accepts a null listener gracefully, since these fields can be null before the click handler is set.

Beyond this file, the BindingAdapters class needs bindGone and bindOnClickListener with the signatures these calls expect. The layout XML attributes that produce these calls probably need renaming to match. The ClickBindings and ClickCallbacks users elsewhere, such as DialogVipBack1BindingImpl and FragmentVipBindingImpl, move to BindingAdapters.bindOnClickListener and ClickCallback.Listener. Once nothing calls bindVisible, bindDisplay or bindOnClick, I can delete them. I'll search the project for leftover callers before I do.

A test should check three things. First, bindGone gives VISIBLE for true and GONE for false on each of the views here. Second, the wifi tip ends GONE whenever wifi is connected and the 0xc05 mask is dirty. Third, tapping an image and its matching text invokes the same listener. A null listener passed to bindOnClickListener should neither crash nor leave a stale listener attached.